The lesson media tests check that a recorded take can be submitted and played back from the cloud. They do not check what happens to the take's file on the device. A take that uploads successfully should no longer be left on the device. A take the cloud cannot receive should stay there, with submit still available for another try, until the student trashes it. Nothing guards this today, so a student could silently lose an unsent recording. Each test should also start clean, because the device's download records otherwise carry over from one test to the next.

The existing submit test records a take, submits it, and waits for the success toast. It then checks that exactly one record reached the cloud database with the uploaded bytes, and that the remote player and redo path work. It never looks at the local recording file, so the test would pass whether the file is kept or deleted. I want two guarantees pinned down. First, after a successful submit the file returned by the `recording()` helper no longer exists. Second, a failed upload keeps it.

For the failure case I add a separate test. It opens lesson 2, records a take with the existing `speak()` and short wait, stops, and then calls `Host.stopCloud()` before pressing submit, so the request has nowhere to go. I wait for the `request_error1` message and dismiss it with back. Then I assert three things: the recording still exists, the submit button is still shown and enabled, and the cloud's records array is empty. Last, trash must remove the file and return the start button. That covers the retry path and confirms that an explicit trash discards an unsent take. I reuse the existing helpers and do not touch production code. Those helpers probably already behave this way, and the tests state the contract.

Stopping the cloud inside a test also raises isolation. Downloads made by `ContentDownloader` are tracked per process, not per test. So state from one test can leak into the next, for example content that looks already downloaded. In `stop()` I call `ContentDownloader.resetDatabase()` after stopping the host and the cloud. I still need to confirm that this method exists and clears everything the downloader remembers.